The interface for printer control sequences (double strike, paper cut, double size and so on) is called `DataSource`, which hides what it is for. Anyone reading the receipt builder or the printer classes cannot tell what they are holding. The type should get a name that says it is a printer command set, and every place that uses it should follow.

`ReceiptBuilder` keeps a `commands` field and takes a constructor argument typed `DataSource`. That interface declares methods such as `doubleStrikeOn`, `cutPaper` and `doubleSize`, all returning bytes. The name suggests a data provider and not a set of printer commands. `EscPosCommands` implements it, and `CharacterMetrics` and `PrintContext` hold fields of the same type. I am renaming the interface itself to `PrinterCommandSet` rather than adding a new interface next to it. Keeping both would leave two names for one concept, and implementers would have to declare both.

This is a pure type rename, so behaviour stays the same. In this file only the field declaration and the constructor parameter type change, and the constructor body still assigns `commands` as before. The interface declaration also has to change, along with `EscPosCommands`, `CharacterMetrics` and `PrintContext`. Any other references, including imports elsewhere, still need a search so none are left behind. The most useful check is that the project compiles and that existing receipt output is byte-for-byte the same.